The fund yield code still parses HTTP responses with the in-house JSON classes under com.wellebex.common.json, including the oddly named JSONArray2. Other code, such as the T2 dataset interface, uses org.json. Yield parsing should use org.json too, so the codebase relies on one JSON library and the in-house copy can eventually go.

FundYieldManager reads the response body, builds a JSONObject and pulls "items" out as a JSONArray2, all from com.wellebex.common.json. HtzqFundYieldHelp does the same in two callbacks. Both files rely only on the common calls: the JSONObject constructor, getJSONArray, length, and catching JSONException. So I can switch the imports to org.json and retype the local as JSONArray without touching the logic. I prefer that to wrapping or aliasing the old types, because a wrapper would keep the in-house package alive.

Edge cases: org.json's getJSONArray throws JSONException when "items" is missing, and the existing catch handles that. The comment in FundYieldManager warns that a JSON error partway through leaves the shared yield list cleared. The swap doesn't change that, but I should confirm both libraries raise the error at the same point. I still need to check for any other uses of com.wellebex.common.json in these files. A test should parse a sample payload and check the resulting FundInfo list and ordering.